Following a serial for new-episode notifications does not work end to end. The title screen's notification menu item does nothing, the polling service is never started, and its notifications are built without a channel, so Android O and later drops them. A followed serial should produce a visible notification that opens it.

In NewMessageNotification, the private notify method does two jobs. On Android O and later it creates the CHANNEL notification channel, and then it posts the notification through NotificationManager. The episode service in Notification builds its own android.app.Notification.Builder without any channel id. On O and later, a notification without a channel is not shown. The channel setup sits inside a private method that posts a specific notification, so that service has no way to reach it.

I'll move channel creation into a package-visible channel(Context) that returns the id. Creating the channel again has no effect, so calling it every time is harmless. notify keeps calling it before posting. The service switches to NotificationCompat.Builder and passes it the channel id. I prefer this to copying the channel code into the service, because the channel id and name stay defined in one place.

A few things outside this file also need to change. Alarm.Start has to start the service. The Profile menu item has to follow and unfollow a serial, respecting the 10-title cap and the settings toggle, using the latest episode that is cached. The test should check that the service starts, that tapping the menu item toggles the follow, and that the notification carries "DEFAULT_CHANNEL_1" with the expected text and opens the title.